The distance label on nearby place hits reads a map view model from a field the nearby view model no longer exposes under that name. This breaks the build. The distance from each hit to the current location must compile again and keep showing in the map's current language.

In the place item content, the distance text is built from nearbyViewModel.mapViewModel. The hit's coordinate is measured to that map's currentLocation() and formatted with languageState.getValue(). The nearby view model now holds its MapViewModel in a field named environment, so that reference no longer resolves. Also, getValue() on languageState probably yields an untyped Object at this call site, while TimeFormatKt.formatDistance takes a language. I am keeping the existing local and pointing it at environment. I am not adding a new accessor on the view model, because other callers probably read environment directly already. I cast the language value to app.hours.Language so the call resolves.

The saved-mark check against hitId and the clock read stay as they are. A test should check that a hit a known distance from the current location gets the expected formatted string in the current language. It should also check that changing the language changes the text.